Pages answer their host's requests under different method names. The product tab fragment uses one name, and the dynamic delegate fragment uses another for the same kind of bundle-plus-name request. Hosts should be able to ask any page in the same way, so the tab adapter's page-id check needs to keep working under a single shared name.

Today the tab adapter's getItemPosition asks a MainTabProductFragment for "getPageId" and "getPosition" through its onAction method. It looks up the fragment currently held at that position and compares the two page ids. If they match, it returns POSITION_UNCHANGED, so the page is kept rather than recreated. DynamicDelegateFragment takes the same bundle-and-name request through onPageArguments. Two names for one contract means a host can't treat pages alike. I'm renaming both to handleBundle, matching a shared page-level interface, rather than giving the adapter its own narrower question method. The fragment's getPageId already reads arguments itself, because the adapter may call it before loadArguments runs, and that keeps working unchanged.

The fragment's override and the comments that mention onAction have to move with it. Other callers of onAction or onPageArguments probably exist and still need a look. Only the "getPageId" result is null-checked before the "getPosition" result is cast to int. The rename leaves that as it is. A test should pin down that getItemPosition returns POSITION_UNCHANGED when the page id at that position still matches, and does not return it when the ids differ.